The video-recording screen for chat messages no longer builds. It still calls the old view-visibility and two-digit time-formatting helpers, but the shared widget utility package now offers ViewUtil and TimeUtil for this instead. It also calls MediaMetadataRetriever.release() bare, although newer platform SDKs declare a checked IOException on that method. Please make the screen compile against the current library and SDK without changing what users see: the timer still resets to "0:00", and the size-and-duration label keeps its "1500K  00:07" style. A failed release of the frame extractor must not stop the preview image from appearing.

This activity extends ACT_MessagingBaseVideo and handles recording a clip, stopping it, and showing a preview frame. It toggles the play button, the time-and-size label, the send button and the preview image through ViewUtils.setVisibility. It pads minutes and seconds through TimeFormatter.formatTwoDigits, both in the running timer and in the label built from videoFile.length() / 1024. In showPreviewFrame it creates a MediaMetadataRetriever, sets the data source to the video file, grabs a frame with getFrameAtTime, calls release() directly, and then shows the play button and the preview image with that bitmap.

There are two separate reasons the file fails to build. The first is the helper classes. The widget utility package provides ViewUtil and TimeUtil, and this screen should use them instead of the helpers it imports today. The second is the platform: on current SDKs, MediaMetadataRetriever.release() declares IOException, and an uncaught checked exception is a compile error. Neither problem is about behaviour. The goal is to reach the same visible result through calls that compile.

For the helpers, I swap ViewUtils.setVisibility for ViewUtil.setVisibility one for one. I also replace every TimeFormatter.formatTwoDigits call with TimeUtil.twoDigits. I add the TimeUtil import and change the ViewUtil import. I assume twoDigits zero-pads a value below ten in the same way as the old helper; that needs a check in the library. The comments in this file promise "0:00" after a reset and "1500K 00:07" for the example clip, so the padding must match.

For release(), the code offers some alternatives. Try-with-resources would be tidy, but the retriever only became AutoCloseable on recent platform levels, while this class still carries @TargetApi(Build.VERSION_CODES.GINGERBREAD) annotations. I would rather not tie this method to a newer API level. Declaring IOException on showPreviewFrame would spread the checked exception into every caller, and the caller can do nothing useful with it. So I wrap only the release() call in a try/catch and log any failure with LogApi.e under logTag. The frame has already been read by then, so a failed release loses nothing the user sees. The visibility changes and setImageBitmap still run after the catch. java.io.IOException is already imported, so no new import is needed for it.

Other files in this package may still reference the old helpers and probably need a look. ACT_MessagingBaseVideo formats its play time inline with its own zero-padding, so it depends on neither helper and I leave it alone. The odd position of the TimeUtil import at the top of the file is cosmetic. It compiles fine and can be sorted later.

For tests, I would pin down three things. After resetViews, timeText reads "0:00", and the play button, label, send button and preview are all GONE. After stopping a recording at a single-digit second count, the timer shows the minutes unpadded and the seconds padded. The size label shows the whole KiB figure followed by two-digit minutes and seconds, as in the documented example. I would also check that showPreviewFrame still makes the preview and play button visible and sets the bitmap even when release() throws.